The anchor application screen does not build. Its permission requests, its RxJava chains and its lifecycle registration are written with unreadable method names instead of the real library calls, and so do several other classes (red-packet dialog, file and video helpers, order countdowns, customer-service jump, gift animations). I want every such call to name the actual AndPermission, RxJava, Lifecycle or SVGA method it means. Then the photo and video pickers ask for camera and storage access, first-frame extraction and uploads run in the background with results on the main thread, and the upload dialog follows the activity lifecycle.

In LiveAnchorEnterActivity the permission chains start with AndPermission.with(this), then call an unclear method, then the readable permission(...) with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Two more unclear methods follow, one taking the grant lambda and one taking an Action<List<String>> that calls handlePermissionDenied(). The RxJava chains in the video first-frame step, uploadNext and the progress Flowable are in the same state. Before the readable as(AutoDispose...) they call two unclear methods with an unclear Schedulers factory. The getLifecycle() call that registers uploadDialog uses an unclear name too.

These names cannot all be right. One token stands for the step after with(), for the grant callback, for the main-thread switch, for the Observer subscription and for the lifecycle registration, and no single method fits all of those. A second token stands for both the denial callback and the Schedulers factory. So the chains do not resolve against the libraries. The readable parts, such as permission(...), as(AutoDispose.autoDisposable(...)) and the final subscribe(this::onProgress, this::onProgressError), show what each chain has to be.

The fix is to give each call its real meaning from where it sits. After AndPermission.with comes runtime(). The lambda that takes the granted list goes to onGranted, and the Action that calls handlePermissionDenied goes to onDenied. For the Rx chains I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before the AutoDispose step, then subscribe(new Observer<Object>()). The dialog is registered with getLifecycle().addObserver(uploadDialog). I could wrap the permission request or the scheduler setup in a shared helper, since the same pattern repeats in many places. But that would change structure across many files where only the names are wrong, so I keep each chain as it is and correct only the calls.

The scheduler choice needs care because the same unclear token also appears elsewhere. Schedulers.io() is right here because first-frame extraction reads a local video file and the uploads and progress source are blocking I/O. The Observer callbacks update views, so observation has to stay on the main thread. The progress Flowable keeps BackpressureStrategy.DROP, so progress values that arrive while the main thread is busy are still discarded. In the permission flow I keep the grant-branch logic exactly as it is. A video or photo with an uploaded URL is played or previewed, a picked video still plays from the current selection, and only the add slot opens the picker. I also need to confirm that each permission chain in this file ends with the library's start call, because the lines I am fixing do not reach that far.

The same repair is needed in RedPackageDialog, FileUtils, VideoUtils, OrderListAdapter, QiyuJumpImpl and LiveGiftAnimationHelper. That covers take, timeout, onComplete on the emitter, decodeFromURL and decodeFromInputStream on the SVGA parser, startAnimation, addObserver, and start() at the end of the AndPermission chain. Any other class still using these tokens needs a search and the same treatment, or the module still will not compile.

A test should first make sure the module compiles. Beyond that, it should check that picking a photo or video with camera and storage granted opens the picker or preview, and that denial reaches handlePermissionDenied. It should check that first-frame extraction and uploadNext run off the main thread and deliver to observers on the main thread. It should check that uploadDialog is added as a lifecycle observer, and that the AutoDispose subscriptions are disposed when the activity reaches ON_DESTROY.